The online wallpaper adapter calls Glide and the view holder through unreadable short names like `g(...)`, `W(0.05f)`, `r(...)` and `f()`. These don't match the library's public API, so the adapter is hard to read and won't build cleanly. It should use Glide's and RecyclerView's real method names with the same loading behaviour.

Right now `onBindViewHolder` builds a Glide request for `model.detail` through a chain of cryptic calls. One takes an odd constant `e.b.a.n.u.k_2.a_4`, one takes `0.05f`, two take no arguments, and the last takes `R.drawable.loading_img`. The click handler passes `f()` as the item position. Those names aren't part of Glide's or RecyclerView's public surface, so I'm mapping each one to its readable counterpart. The chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail(0.05f)`, `dontAnimate()`, `centerCrop()` and `placeholder(...)`, and the position comes from `getAdapterPosition()`. That needs the `DiskCacheStrategy` import.

I'm keeping the existing call order and arguments rather than reworking the request, so I change names only and not how images load. I'm inferring that the cache constant means "all" from where it sits. The same cleanup is needed in the sibling adapters and in the notification helper. A quick check should confirm that thumbnails still show the placeholder and crop to fill, and that a tap reports the correct position.